The content pager fragment has fallen out of step with the code around it. The callback the base screen raises when the user re-selects it has been renamed, and the pager helper functions (finding the fragment on the current page, describing a tab for logs) are now reached differently. The fragment no longer builds against either. It needs to compile again and behave exactly as before. Re-selecting the screen should still clear the current page's items. Tab changes should still hide the keyboard, reset selection on the page being left, and log the tab involved.

Right now the fragment overrides onHostSelectedByUser. When a pager adapter is present, that override looks up the current page through findCurrentFragment and calls clearItems on it. The lookup delegates to pager.findCurrentFragment with the view pager and childFragmentManager, then casts the result to ContentScreenFragment. The inner TabSelectionListener logs each selected, unselected or reselected tab with the describeTab extension, imported from the pager package. The callback is now named onScreenSelectedByUser, so the old override no longer matches anything. The two pager helpers are now to be used as members of PagerExtensionsKt rather than through a top-level import and a package-qualified call. That is probably tied to how the helper file is declared now, which I should confirm in the pager package.

The fix is mostly mechanical. I rename the override and its Timber message to onScreenSelectedByUser, keeping the body as it is. I swap the import for PagerExtensionsKt and call findCurrentFragment and describeTab through it. One detail needs care: the listener receives a nullable Tab, and called this way describeTab probably wants a non-null argument. So I wrap each call in tab?.let. A null tab then still reaches the logger as null instead of failing, which matches the old safe-call behaviour. The keyboard hiding and the resetScreenSelection call on unselect do not change. Since the callback name changed in the shared interface, every other implementer needs the same rename, and those files still need checking.

A test should pin down three things. Selecting the screen clears the items of the fragment on the current page. Unselecting a tab resets that page's selection. A null tab passed to any of the three listener methods does not throw.